The item pager fragment doesn't fit the standard Fragment API. Its lifecycle overrides use the unclear names c0, g0, i0 and w0 instead of onCreate, onCreateView, onDestroyView and onViewCreated. Its prev/next buttons read an opaque pager field, h, rather than the pager's current item. Its factory cannot produce a fragment, because it has no build method. As a result, the fragment probably never inflates or binds its views, and callers can't create it through the builder. It should work through the normal fragment lifecycle and be constructible from its factory with arguments attached.

Right now ItemPagerFragmentImpl overrides methods named c0, g0, i0 and w0. From their bodies they are clearly meant to be the create, create-view, destroy-view and view-created callbacks. The create one swaps in this fragment's notifier, registers itself, calls super and restores the previous notifier. The create-view one clears rootView and inflates a fresh, unattached layout. The destroy-view one calls super and then nulls every view reference. The view-created one calls super and then binder.notifyViewChanged(this). Against the real Fragment class those names are probably not lifecycle hooks, so the framework would never call them. That would leave the layout uninflated and the bindings unrun. The prev/next click handlers step from pager.h, which only makes sense if that field holds the current page. The public accessor for that is getCurrentItem().

I'm going to rename each override to its real callback: onCreate, onCreateView, onDestroyView and onViewCreated. Each super call gets the matching name, and the bodies and their ordering stay as they are. Keeping the order matters. The notifier is replaced before super.onCreate and restored right after, so any view registrations made during creation go to this fragment's binder. onDestroyView still clears references after super returns, so the old hierarchy is not retained. I'll also change the comments that name the old callbacks so they don't point at methods that no longer exist.

In the click handlers I'll use pager.getCurrentItem() - 1 and + 1. One alternative is to keep reading the field and clamp the value here. I'd rather leave the bounds logic where it already lives. The comments say setPage ignores -1 at the first page and an index equal to the count past the last page, so no clamping is needed in the listener.

ItemPagerFragmentFactory extends FragmentBuilder but defines no build(). I'll add one that constructs an ItemPagerFragmentImpl, calls setArguments(args) and returns it. That way the subclass carrying the bindings is what callers get, with its arguments available when the fragment is recreated. FragmentBuilder probably declares build() as abstract; I still need to check. The same pattern appears in OrderFilterFragmentImpl, PickerScreen and BoundPageDialogFragment. Each gets the same renames, and PickerScreen also needs its context lookup switched to getActivity(). Other fragments following this scheme need a look too.

A test should build the fragment through the factory and assert two things: it is an ItemPagerFragmentImpl, and it carries the supplied arguments. It should then drive the lifecycle to resumed and check that rootView and the bound views are non-null after onViewCreated. Clicking next and previous should move the pager by exactly one from getCurrentItem(). Clicking previous on page zero, or next on the last page, should leave the page unchanged. After the view is destroyed, rootView, pageIndicator and headerText should be null.